The mediator initializer guards its late-set components and shared singletons with our own intrinsics helper, not the Kotlin runtime's. When something is read before setup, such as the mediator, core, sentry or clock component, or a lazily built shared instance, the failure should be Kotlin's standard uninitialized-property error with the property name, as in any Kotlin code. The plugins, video preview activity and adapter initializers should behave the same way. This matters because crash reports and any code that catches that error should not depend on a private helper.

The initializer's main path is a chain of "read it, and if it is null, fail" checks. It checks `this.mediatorComponent` before each service lookup. It checks `MediationComponents.core`, `sentry` and `clock`. It also checks each lazily built singleton after creating it: `MediationRuntime.proxySelector`, `SdkInstances.diagnostics`, `Observables.eventBus`, `AdServices.eventChannel`, `AdServices.reportHolder`, `MediatorServices.manifestMetadata` and `SdkInstances.appConfigProvider`. Every failing branch calls `KotlinIntrinsics.throwUninitializedProperty` with a name string, followed by `throw null`. That helper lives in the `unnamed` package. What it throws, and with what message, still needs a look. It is probably meant to mirror Kotlin's lateinit error, but nothing ties it to the runtime's own behaviour.

What I want is for these guards to raise exactly what Kotlin code raises for an uninitialized lateinit property. The runtime already provides that as `Intrinsics.throwUninitializedPropertyAccessException(String)` in `kotlin.jvm.internal`. Calling it gives the standard exception type and message for free. Callers that catch `UninitializedPropertyAccessException` will then behave the same whether the failure comes from here or from real Kotlin code.

I prefer a straight swap at each call site. Editing the local helper so it delegates would leave an extra layer that every reader has to check, and the other files in this sweep already call the runtime intrinsic directly. Some of them also move `areEqual` over to `Intrinsics`. I keep each call paired with its trailing `throw null`. The intrinsic always throws, but the compiler cannot tell that, and the `throw null` keeps the null branch terminating so flow analysis after it stays valid. The name strings stay exactly as they are: "mediatorComponent", "coreComponent", "sentryComponent", "clockComponent" and "instance". Only what is done with them changes.

The imports need care. In this file I replace the `unnamed.KotlinIntrinsics` import with `kotlin.jvm.internal.Intrinsics`, placed in its own group. Before dropping the old import, I have to confirm nothing else in the file still references `KotlinIntrinsics`. The helper class itself cannot go away yet. `LegacyInitializer` still reads `KotlinIntrinsics.coreComponent` as a field, and only its throwing calls move over. Any other callers across the project still need checking. The Kotlin stdlib also has to be on the compile classpath for every module touched, which it probably already is because `kotlin.Unit` is imported elsewhere. I also need to confirm that the `Intrinsics` name does not clash with any other `Intrinsics` class imported in these files.

The edge cases are the repeated lazy-creation blocks. The proxy selector is created in two places. Diagnostics are created once but registered into the registry on every call. The event channel and report holder are built at most once. None of that logic changes. Only what gets thrown when a read comes back null changes. The guards before `MediatorServices.getRequestStore()`, `AdServices.getLifecycleWatcher()` and `ReportServices.getReportManager()` keep the same order, so a missing `mediatorComponent` still fails at the first check it reaches.

A test should build the initializer with `mediatorComponent` left null and call the entry point. It should assert an `UninitializedPropertyAccessException` whose message contains "mediatorComponent". A second case sets the mediator component but leaves `MediationComponents.core` null with no proxy selector present, and expects the same type naming "coreComponent". A final happy-path run should confirm that the proxy selector, diagnostics, event channel and report holder are each created once and reused on a second call.